Several small Runnable helper classes have names that don't match what they do. The task that clears keepAliveScheduled is called ClearConnectingTask, and the one that clears accountQueryScheduled is called ClearReconnectTask. Readers of LoginReceiver and its neighbours are misled. Each task should be named for the job it actually does.

In LoginReceiver, the keep-alive path calls sendKeepAlive, sets keepAliveScheduled to true, and posts a ClearConnectingTask 5000 ms later. That class's own doc says it resets keepAliveScheduled. The account-query path does the same thing with a ClearReconnectTask, which resets accountQueryScheduled. Neither task has anything to do with connecting or reconnecting, so the names read as if they trigger connection logic. The same confusion runs through the package. ServiceStartTask only calls MuchService.reconnect(), and ActivityRefreshTask wraps checkNetwork for BaseActivity.

I'm renaming the classes rather than adding comments at each call site, because the names themselves are the problem. The new names are ClearKeepAliveTask, ClearAccountQueryTask, ReconnectTask and NetworkCheckTask. Behaviour stays exactly the same: same delays, same targets, same flags. Every construction site has to be updated, and the reconnect() comment in MuchService should use the new name too. I still need to check for any remaining references, such as reflection or proguard rules. No behavioural test is needed; a compile is enough to confirm it.